The duplicate-order bottom sheet is typed against a presenter with the numbered name DuplicateOrderPresenter2. That name does not say what the class is. The sheet should be parameterised on a properly named implementation of the DuplicateOrderPresenter contract, in line with the Impl naming being adopted across presentation classes.

DuplicateOrderBottomSheet extends the generated Hilt_DuplicateOrderBottomSheet base. Its generic arguments are the binding, DuplicateOrderLoadingView, DuplicateOrderEventSender as interactor, and DuplicateOrderPresenter2 as presenter. The numeric suffix gives no hint of role. Other classes are getting the same treatment: OfferPresenter2 and OfferPresenter3, AddCreditCardPresenter2 and LocationHelper2 are being replaced by Impl- or plain-named classes.

I am adding DuplicateOrderPresenterImpl, a stateless BasePresenterImpl over the view and event sender that implements DuplicateOrderPresenter. Each of its three calls forwards to exactly one interactor method. onContactHelpCenterClicked passes orderId through even when it is -1. The only edit in the sheet is the last type argument. The generated injector code and any remaining references to DuplicateOrderPresenter2 still need a look. A test should check that each presenter call triggers exactly one matching interactor call with unchanged arguments, including orderId -1.